The address list screen no longer builds against the updated list-adapter library. Its child-click listener override and the addresses-loaded callback no longer match what the adapter expects. Bring the screen in line so it compiles and still loads addresses, shows the empty view and handles edit clicks.

Right now the screen overrides onItemChildClick with a parameter typed BaseQuickAdapter<Any, BaseViewHolder>. getAddressesSuccess takes a List<Address>? and hands it straight to addressAdapter.setNewData. The newer adapter library probably declares the listener with a star-projected BaseQuickAdapter<*, *>, so my override no longer overrides anything. Its setNewData likely wants a MutableList, so a read-only List is rejected. I can fix the call site with toMutableList(), but that copies the list on every load and hides the mismatch. I'd rather change the callback to take MutableList<Address>?, the same move the cart and goods-detail screens need for their own callbacks.

Changing the callback means the contract interface and the presenter that calls getAddressesSuccess must change too. The presenter has to build a mutable list. A null result still reaches setNewData, and the empty view still depends on addressAdapter.data being null or empty, so that path stays as it is. Inside the click handler the adapter parameter is now star-projected. Any code there that reads items through it needs a look, and going through addressAdapter is probably simplest. A test should check two things. Tapping modifyIV still acts on the address at that position. Loading an empty or null list still shows the empty view.